The PQR rating test in ClubPQRTest is unreliable. After the member rates a closed request with 4 stars and presses the button, the test checks the confirmation question and then the "thanks" message. It fetches the second dialog as "the latest alert dialog", but the thanks dialog can appear while the confirmation's click is still running, so the test may read the wrong dialog or miss the message. The test should check the question and the thanks in order, every time, without depending on timing.

Right now the rating test calls accept(null) to answer the confirmation "¿Calificar la atención con 4 estrellas?". Then it calls accept with ShadowAlertDialog.getLatestAlertDialog() and expects "Gracias por calificar la atención". Asking for the latest dialog only after the first accept returns is fragile. Accepting the question fires the positive button, and that click can already show the thanks dialog before accept returns. So the "latest" dialog I look up afterwards is not tied to the question I just answered. It depends on when things happen to run.

My fix is to capture the question dialog before answering it. ReservationSteps already has waitForDialog and press helpers, and I'll import them statically. I call waitForDialog(null) to get the confirmation as an AlertDialog and assert its message through shadowOf(rate).getMessage(). Then I press DialogInterface.BUTTON_POSITIVE on it. After that I call accept(rate), which I expect to wait for the dialog that follows the question and return its message. That is probably why it took the previous dialog as its argument in the old code too, though I still need to check that accept treats a non-null argument that way. With the question held in a variable, I no longer need ShadowAlertDialog. I'll drop that import and add android.app.AlertDialog and DialogInterface.

I'll add a short comment explaining why the question is kept before it is answered, so nobody reverts to the "latest dialog" lookup. The test should still pin down three things: the exact question text, the exact thanks text, and that the PQR "23102" ends up with Calificacion "4". Nothing outside this test method and the imports needs to change.